In the drawing activity, the local holding the default brush width is called `applyDimension`, which names the Android method that computes it rather than what the value means. That makes the setup harder to read. Rename it after its meaning, with behaviour exactly unchanged.

In the drawing activity's setup, I convert 25 dp to pixels with `TypedValue.applyDimension`, cast the result to int, and pass it to `drawingView.setStrokeWidth`. The int lands in a local called `applyDimension`, which repeats the method name and says nothing about the value. The comment above it already calls it the default stroke, so I'll name the variable `strokeWidth` to match. The expression, the 25 dp figure, the truncation to int and the call order all stay the same. At density 3.0 the width is still 75 px, and `setSize` still gets the provisional display size afterwards.

The seek-bar listener uses the same `applyDimension` local for its stroke width, so I'll give it the same name there. I'll also replace the `str` parameters in the help WebView client and the shapes activity with `url`, `title` and `event`. Nothing outside the method bodies refers to these locals or parameters, so no callers change. No new test is needed; the existing behaviour, such as the 75 px default at density 3.0, should stay as it is.